The buy dialog's consumption-rule prompt no longer compiles against the current `RuleDialog`. `RuleDialog` now exposes its title, message, button texts, gravity, check text, cache key and button listeners as Kotlin properties rather than Java-style setter methods. The gift detail screen has the same break with its view model's tab data. The purchase flow needs to build again and behave exactly as before: the same rule text and buttons, "退出" dismissing and redrawing the sheet, and "同意并继续支付" dismissing and continuing to payment.

When `isYoungRuleSelected` is false, `ChosenBuyDialogNewFragment` builds a `RuleDialog` and configures it with `setNegativeButtonContent`, `setGravity`, `setPositiveButtonContent`, `setTitle`, `setCheckInfo`, `setCacheKey` and `setMessage`. It passes trailing lambdas to `setNegativeButtonListener` and `setPositiveButtonListener`. `RuleDialog` now declares these as Kotlin properties, probably after being rewritten in Kotlin, so the setter calls need to become property assignments. The same thing happens in `HomeGiftDetailActivity`, where `getTabData()` becomes the `tabData` property in both the tab-building loop and the next-arrow visibility check.

The listeners need care. Kotlin applies SAM conversion to lambdas passed as function arguments, but not to a lambda assigned to a property whose type is a Java interface. So I wrap each body in an explicit `View.OnClickListener { ... }`. The property is probably typed as a nullable `View.OnClickListener`, which is worth confirming in `RuleDialog`. The multi-line message concatenation goes inside parentheses after `message =` so the trailing `+` continuations still parse as one expression. The listener bodies stay unchanged. The negative button dismisses with `dismissAllowingStateLoss()` and calls `initView(buyInfo)`, which rereads the cached rule flag. The positive button dismisses, calls `showLoading()` and carries on with payment. The cache key string "YONG_CHECK_STATE" must stay the same, or a stored "不再弹出" choice would be lost.

A Robolectric test in the style of the new `ChosenTest` should check this. It should open the buy sheet with the rule unselected and assert that the shown `RuleDialog` carries "平台消费规则", "退出" and "同意并继续支付". Tapping "退出" should dismiss it and leave the sheet redrawn. Tapping the positive button should dismiss it and proceed to the loading and payment path.